Changing the avatar fails silently when the upload-token response cannot be parsed. The user gets no toast and no callback, so nothing happens. There should be a "try later" toast in that case. An unrelated Rx chain at the end of the view model also needs to stop crashing when an error reaches its subscriber.

In getUploadToken's onResponse, the body is parsed into UploadToken inside a try/catch. When parsing throws, data stays null, and the code only acts on the non-null case by calling uploadBlock. Nothing tells the user that the flow ended. The comment there already describes this dead end. I'll add an else branch that posts UtilToast.showSafe with R.string.toast_try_later to the main thread. OkHttp's onResponse runs on a background thread, so calling it directly would be wrong. I'll also update the comment so it says the chain now stops with a toast. I'm not firing avatarChangeCallback on this path. The comment still says it isn't invoked, and callers probably expect it only on success.

Separately, the chain near the end of the file calls subscribe() with no error consumer. An error that gets past the onError handling above it would end up in RxJavaPlugins as OnErrorNotImplementedException and probably crash the app. Passing empty onNext and onError lambdas absorbs it, and the existing handler still runs. A test should feed an unparseable token body and check that the toast appears and uploadBlock is not called.